Several UI names no longer say what they do. CoinBar's refreshCount only toggles the plus button's visibility on ad readiness. HomeScreen fields are cross-named: coinBar holds a BonusPanel and sidePanel holds a CoinBar. Label alignment uses a bare 1. The code should read clearly without changing behaviour.

In CoinBar, refreshCount does not touch the gold count at all. It only sets plusButton visible according to AdBridge.isAdReady(). I'll rename it refreshPlusButton so callers know it has to be called again when ad readiness changes, as its comment already warns. The goldLabel alignment passes the literal 1. That equals Align.center, so switching to the constant keeps the behaviour and makes the intent readable. It also needs the com.badlogic.gdx.utils.Align import.

The rename breaks callers, so HomeScreen.onEnter has to call the new name. While there, I'm swapping its field names so coinBar is the CoinBar and bonusPanel is the BonusPanel. The dialogs use the same bare-1 alignment and get the same constant, and BuyBoosterDialog's effect field becomes coinBar. Other callers of refreshCount probably exist and still need a search. A test should confirm that plusButton visibility still tracks isAdReady() at call time.